Across the activities and adapters, view lookups still carry explicit casts on findViewById results, and some return statements have redundant parentheses. This adds noise and triggers lint warnings. The code should read cleanly without those redundant casts and parentheses, with no change in behaviour.

In ExitAppAdapter, getItemCount wraps apps.size() in needless parentheses, and the ExitViewHolder constructor casts view.findViewById results to ImageView and TextView. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. That makes the casts redundant, and lint flags them. The same pattern appears in AppListAdapter and across the activities, so I am cleaning them all in one pass rather than file by file.

Dropping the casts only moves the check: a wrong view type would still fail at runtime with a ClassCastException on assignment, just as it does now. The ad-loading calls, where findViewById is passed as an argument to AdManager, rely on inference from the parameter types. That probably works only if loadBanner and loadNativeAd are not overloaded in ways that make the call ambiguous, so I need to confirm the build compiles. Once the casts go, imports like LinearLayout, FrameLayout and NativeAdLayout become unused and should be removed. No behavioural test is needed. A successful build with the screens still inflating correctly is enough.